The account logout screen still refers to the placeholder adapter type `unnamed.BaseListAdapter` in its item-click handler. The project is moving list adapters onto the BRVAH 4 library, so this screen should use that library's `BaseQuickAdapter`. That keeps its types consistent with the other screens.

`AccountLogoutActivity.onAdapterItemClick` takes its adapter as `unnamed.BaseListAdapter`, fetches the tapped row with `getItem(position)` and casts it to `Zhxhyy`. It then clears every checked flag and marks only that row, so at most one reason is selected. Other screens are being switched to `com.chad.library.adapter4.BaseQuickAdapter`, and `AccountLogoutAdapter` probably extends that class too. If so, the handler's declared parameter type would no longer match what the click listener passes in. I am only changing the import and the parameter type. The handler body, including the `Zhxhyy` cast and the single-selection logic, stays as it is, because `BaseQuickAdapter` also provides `getItem(position)`.

One thing to check is that the declaration compiles against the generic `BaseQuickAdapter` without type arguments, since some other screens write it differently. Where `onAdapterItemClick` is registered as a listener also needs a look. A test should check that tapping a row still leaves only that reason checked.